The TV account and configuration services misbehave in several failure cases, and nothing pins the expected behaviour down. A refresh that only returns an already-expired token should sign the customer out, not leave them half-connected. A sign-in failure whose body is not an account-service answer should show the underlying failure's message instead of a blank or misleading one. Fetching the config should survive a briefly unavailable host and fail only if it stays down. Stored translations should keep serving while the config host is down. A password-reset request for an unknown email should still report success, so the screen never reveals which emails have accounts.

The existing tests cover the happy paths: signing up, refusing a refresh after the backend forgets the session, and sending a reset mail to a known address. They do not cover an unreliable backend. I want each of these cases written as a test against the stub server, and the service code brought into line with them. The stub server probably needs a way to make a single route family answer 503. I plan to add that as a small helper that keeps a set of route names, "accounts" and "config", that are currently down. A toggle per route lets a test take the host down and bring it back mid-run, which is exactly what the retry test needs. Swapping whole server stubs would not allow that.

For the expired token, I set the backend token lifetime through the system property so that both the sign-in token and the refreshed token count as expired right away. createAccount can still report ActionSuccess, because the account really was created. Afterwards, though, getTokenOfType for the access type must return null and isConnected must be false. The current code probably accepts whatever the refresh returns, so I need to check where the refreshed token's expiry is validated and make an expired answer clear the session.

For sign-in, a 503 from the accounts routes comes with a body that does not parse as an account-service error. The ActionError's errorMessage should then equal the message of the throwable's cause. That ties the text shown to the customer to the real failure rather than to a generic fallback. For the reset mail, the test sends to "nobody@example.com" and expects OperationSuccess. It also expects the recorded mail list to still contain only the known address, so the refusal is swallowed without a mail going out.

Config retry is the subtle one. The comment I am writing states four tries, 2.5 s apart. With the host down throughout, fetchConfig must fail. Then I launch a coroutine on Dispatchers.IO that brings the route back after one second. The fetch must succeed and return the stub's ralnevo base URL. That launch has to run off the runBlocking thread, or the retry delays would block it. The retry loop itself probably lives in the config service, and I still need to confirm it actually suspends between tries rather than sleeping.

For translations, I write a serialized map into the app's "en" file with a stored "error_generic" text and take config down. I then apply getConfig to the ShellScreen. I expect observeSignedIn to emit true, the stored text to win for error_generic, and keys missing from the file, such as reset_password_title, to fall back to the bundled resource. That fallback edge case matters: a partial stored file must not hide strings it lacks. getConfig must also return something usable while the host is down, which still needs a look.